The required-products popup in the cart/vehicle screens misbehaves. If a product's required op codes match no stored product, the popup still shows the previous product's rows, selection and total, and Save can store those leftovers against the wrong product, or fail because no adapter exists. Separately, when popup rows are bound again (recycled or redrawn), they forget the user's taps, add their price to the total once more, and can keep a hidden part-number or name field hidden. The popup should show only the current product's rows and keep taps stable across rebinds. It should count each price once, and Save should store exactly what the user chose.

In RequireProductFragment, the popup builds a RequiredProductAdapter only when there are required rows to show. When there are none, nothing is reset. rvRequiredItems keeps the adapter from the last popup, requiredProductAdapter still holds that popup's toSaveList, and tvPriceTotal keeps the old total. The Save handler reads requiredProductAdapter.getToSaveList() with no null check on the adapter. So the first popup without rows can fail on Save, and a later one can save another product's picks. I'll add an else branch: when the popup has no rows but rvRequiredItems is set, it detaches the adapter, nulls the adapter and list fields, and clears the total text. Save then checks that the adapter is non-null, so with no rows it passes an empty set to updateRequiredProducts.

The adapter's onBindViewHolder decides addedPreviously only from reqSelectedMap. Each time that is true, it adds productPrice to totalAddedProductPrice. A rebind therefore counts the price again. A row the user added that is not in reqSelectedMap comes back un-added. A saved row the user removed comes back added. The new rule: a row counts as added if toSaveList contains it, or if reqSelectedMap has it and toDeleteList does not. The price is added only when the product is not yet in toSaveList. I'm assuming the later branch puts it into toSaveList. I still need to confirm that, and how toggling updates the two lists, before I rely on this. The field comment changes to "first bound".

The visibility bug has the same source. A recycled holder whose previous product had no part number keeps tvProductPartNumber GONE, because the non-empty branch only sets the text. The fix sets VISIBLE in the non-empty branches for name, part number and price. It does the same for tvPartNumber in the popup header. I prefer that to resetting everything at the top of the bind, because it keeps each field's rule in one place.

I won't rebuild the adapter on every open just to clear state. The empty-rows case never creates one, so the stale one has to be dropped there.

Edge cases: a product with a null part number; rebinding before and after taps; opening a row-less popup after tapping a row in another product's popup and cancelling.

The first test sets required op code "SR101" on the Adventure Package so that no stored product matches. It saves, then taps a row in the Cargo Box popup and cancels. It reopens the package popup and asserts no child rows and an empty total. After Save, getSelectedRequiredProduct(1016L) is empty. The second test clears product 1014's part number. It rebinds the second holder at position 0 and checks that the part number is visible again. It then calls notifyDataSetChanged between taps and checks the totals $1,290 and $1,430. It also checks that only product 1014 is saved.